The view-binding classes for several screens do not resolve their view IDs. The trial detail header binding, the mine-trial list item, the main tips layout, order appraisal items, refund detail and others all look up their children through `R.ViewId.<name>`. The app's resource class exposes view IDs under `R.id`, so these lookups probably do not compile, and the screens cannot be bound at all. The bindings should resolve every child view against the standard resource IDs. Their behaviour and error messages for a missing view should stay exactly as they are.

In the trial header binding, `bind` walks a labeled block called `missingId`. It calls `rootView.findViewById` for each child in turn: `clTrialHead`, `ivCover`, `ivIcon`, `ivIconGo`, `llTime`, `timeView`, `tvNum`, `tvRule`, `tvStop`, `tvTimeDesc`, `tvTitle`. On the first null it sets `missingId` to that field's name and breaks out. Every lookup passes `R.ViewId.<name>` as the argument. The generated resource class puts view identifiers under the nested `id` class, and I see nothing in the project that defines a `ViewId` holder. So the cause is most likely a wrong qualifier, not wrong names. The names themselves already match the layout IDs.

The fix is to change each qualifier from `R.ViewId` to `R.id` and leave everything else alone. I could add a `ViewId` alias class that forwards to `R.id`, but that would be a second source of truth that has to track every layout edit. Pointing straight at `R.id` keeps these classes in line with how view binding normally refers to IDs. The null checks, the order of lookups and the `missingId` strings stay the same. Only the argument to `findViewById` changes.

The same mistake appears in the other binding classes, so they all have to move together, or the build still breaks. Those classes include `ItemMineTrialBinding`, `LayoutMainTipsBinding`, `ItemOrderAppraiseBinding`, `ActivityRefundDetailBinding` and more. A few need care. Some IDs differ from their field names: `ivAddIconBusiness1_1` and `layout_blank_data` must keep the underscored resource spelling, while the reported names stay camelCase. Included layouts such as `includeTopTitle` still go through `R.id` before the nested `bind` call. After the edit I still need to search the whole codebase for any remaining `R.ViewId` references.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also bind a root that lacks one child and check that the exception names the same field as before. For the header, that is `tvTitle` when only that child is absent.